BannerAdListener5 still depends on the old AdActionListener callback and calls its argument-less request methods. The surrounding ad code now uses the AdsToggle contract, whose load/show/hide/refresh requests take a boolean flag. This listener needs to follow that contract so the banner module keeps compiling and forwards SDK events consistently.

BannerAdListener5 takes a nullable AdActionListener as eventCallback. It maps the AdMob callbacks onto it: click calls requestLoad(), close calls requestShow(), impression calls requestHide() and open calls requestRefresh(). The other banner listeners (BannerAdListener2, BannerAdListener3, BannerMaxAdListener) are moving to AdsToggle, and NativeAdListener already takes an AdsToggle. DelegatingAdsListener now extends AdsToggle, and its request methods take a boolean. This class has to match, or callers handing it an AdsToggle will no longer type-check.

I am changing only the parameter type and passing false explicitly on each call, the same value the sibling listeners pass. I am not adding a default argument, because the other listeners all pass the flag explicitly. I am keeping the existing event-to-request mapping, including open mapping to refresh, and leaving the load/fail callbacks untouched. The null-safe calls stay, so a missing callback is still a no-op. A test should check that each AdMob event calls the expected AdsToggle method with false, and that nothing fails when eventCallback is null.